The onSucceed overrides in our response listeners give the two boolean parameters different names from screen to screen: isCache/hasError, hasError/isCache, isCache/isLast, isCache/isSuccess, isCache/hasMore. Some of these names are swapped or wrong, so readers misread which flag means what. Every override should use the same accurate names.

In this search activity the override of BaseResponseListener's onSucceed calls its booleans hasError and isCache. Other screens call the same two positions isCache and hasError, isCache and isLast, or isCache and isSuccess. So the first flag reads as an error flag in one place and a cache flag in another. Nothing in the body here reads either flag. It passes the flags straight to super, then only null-checks the list and hands it to showRefreshedData. The names are therefore the only issue, and they mislead. I'll settle on cache, noCache and tag, the names the base listener probably uses. I should check that against the base declaration before relying on it.

Renaming parameters in an override changes no behaviour, since Java binds by position and the values still go to super in the same order. The work is a mechanical sweep through every onSucceed override, both BaseResponseListener and DecoratorResponseListener subclasses, including files outside this one. If any body actually branches on a flag, I need to confirm it still means what the new name says. There is no runtime effect to test. A compile, plus a quick look that each forward to super keeps the argument order, is enough.